The sound-recording pipeline cannot be built from the dependency graph: SoundProcessor, SoundCategoryAnalyzer, SoundSegmentController, SoundFrameProcessor and ChartSerializationTest sit only in the pending definitions, so resolving them fails. They should resolve from the live app module, with the same constructor arguments.

Right now `appDefinitionsPending` holds these five definitions because their factory branches do not exist in the live factories. `ServiceFactory` starts at branch 3, and branch 12 of the instance factory lives only in `InstanceFactoryPending`. Anything asking for a `SoundProcessor` or a `SoundFrameProcessor` therefore has no working binding. I want to register them in `appDefinitions` instead of adding more pending scaffolding. That means writing `ServiceFactory` branches 0–2, moving branch 12 into `InstanceFactory` with its imports, and moving `ChartSerializationTest` next to the other `ModuleDefinition2` entries. Each one must be registered only once.

The constructors read unqualified `Int`, `Long` and `Selection` values. One binding therefore feeds every such slot, and Koin throws if the binding is missing. So `AppModule` needs one shared thresholds instance for the analyzer; I should still check what type `SharedHolder.cache` provides. `SoundFrameProcessor` narrows its number with `toInt()`, so a `Long` keeps only its low 32 bits. A test should resolve all five types from the app module without errors.